Several field and method names in the photo and music casting code say something other than what they hold or do. The photo pager adapter keeps its list of picture items in a field called mBitmaps, though it holds picture records with image paths, not bitmaps. In the music service, the casting item, the media query columns and the volume-setting method are named misleadingly too. The names should describe what each thing really is, with no change in behaviour, so readers are not misled.

In PhotoDetailAdapter the constructor stores the pictures list in mBitmaps. getCount, setPrimaryItem and instantiateItem all read it, and setPrimaryItem and instantiateItem read getImagePath from the entries. The entries are PhotoUpImageItem objects, not Bitmaps. The real bitmap is only made in instantiateItem through ImageUtils.getBitmapByFile, so the name points at the wrong type. Since the constructor's parameter is already called pictures, I'll rename the field to mPictures. That is a plain rename of a protected field, so behaviour doesn't change. The field is protected, though, so any subclass or same-package code that uses mBitmaps would break. I need to search the project for other uses before I call this done. mResources stays as it is.

The same cleanup goes through MusicPlayerService. playbackHelper becomes playItem, since it is a PlayItem handed to DlnaManager.play. The STAR array becomes projection, and the comment that names it has to change with it. startPlayback becomes applySystemVolume, because it only sets the stream type and the volume, from STREAM_SYSTEM. It is public, so callers elsewhere need checking as well. No test should see any difference. Existing tests for paging, item count and casting should pass unchanged, and the main check is that the project compiles with no dangling references.